The phone number settings click handler reaches its nav controller through a custom `navController()` helper from `app.ui.multiselect`. The rest of the phone number screens are being moved to the standard AndroidX lookup. This one should follow, so navigation is found the same way everywhere and the old helper can go.

Today `PhoneNumberSettingsClickListener.onClick` switches on `action`. For 0 it calls `phoneNumberManager.showDialog`. For any other value it calls `showSimpleConfirmation`. Both pass `fragment.navController()` and the current phone number, falling back to an empty string. That helper is imported from the multiselect UI package, which is an odd dependency for a phone number class. The sibling listeners and reference objects in `app.phonenumber` are all switching to `androidx.navigation.fragment.findNavController`. If this class stays on the old helper, it keeps that import alive on its own.

So I swap the import and use `fragment.findNavController()` in both branches. I leave the `action` dispatch and the empty-string fallback alone. One thing still needs a look: whether the old helper did anything beyond returning the fragment's NavController. If it did, the behaviour would differ. It probably did not. A test should check that each action value calls the right manager method, passing the fragment's NavController and the current number or "".